The Javadoc comments on the Robolectric tests in HomeTest start with labels like "J1:" or "J15:". These labels point to a numbered list that a reader of the test code can't see, so they add noise and no meaning. The same labels appear on tests in the other test classes. Each comment should describe its behaviour in plain words without the numbered prefix, while keeping the existing description. No test logic should change.

Each test method in HomeTest carries a one-line Javadoc that starts with a J-number: J1 on home, J15 on historyScreen, J16 on deleteOnHome, J17 on downloads, J18 on shareApp, J19 on rate and J20 on privacyTerms. After the prefix comes a short description of what the test checks. For example, rate says "first back shows the dialog; feedback emails; then 'Already Submitted'". The numbers are opaque to anyone reading the test, and they invite drift as tests are renumbered or split. Some tests already cover several numbers. The AppPrefTest comment lists J1, J2, J15 and J16 together, so the numbering is not even one-to-one with methods.

I'll drop the prefix and keep the description. Where the prefix was followed by a topic word, such as "J1: home: the empty message…", I keep that word, capitalised, leaving "Home: the empty message…". I capitalise the first word so each comment still reads as a sentence. The one exception is in SearchTest, where the comment starts with the identifier suggestionQueryList, and that keeps its original casing. Rewriting the descriptions is not needed. They already say what is asserted, and changing them would widen the review for no gain.

The same cleanup applies across AppPrefTest, DetailTest and SearchTest, including the multi-line Javadoc on SearchTest's paging test. That way no J-label is left behind in the test sources. Only comments change, so no test behaviour moves. The thing to confirm is that the suites still compile and pass unchanged, and that a search for the "J" followed by digits and a colon pattern in the test tree comes back empty.